On the routines list, card 3's delete-and-undo does not behave like card 1's. Undo should lead to exactly one delayed restart of the list, not an immediate one or a second one, and the old list should close when it restarts. Pressing Back on the list should open the dashboard exactly once. Duplicate or stray screens leave a confusing back stack.

The existing test covers card 1. Deleting it and waiting 3000 ms starts the routines list (`main`) again. I want card 3 to behave the same way. My guess is that its delete or undo path was copied from card 1 and drifted, so it restarts too early or schedules two restarts, and that the list may not finish itself when it restarts. I still need to read the card handlers in `main` to confirm which it is. The fix is to send card 3's delete and undo through the same delayed-restart flow as card 1, so that delete and undo together post exactly one delayed start. This is better than patching card 3's timing alone. The back handler probably needs the same care, so that it starts `Main` once instead of also letting another path start it.

The test extends the card 1 case. It asserts that the list is finishing after its restart. Then it seeds `main_cv3` and `main_d_3`, opens a fresh list, taps `delete_3` and the snackbar action, and checks that nothing has started yet. After `later(3000)` it expects exactly one `main` start and then no further start. A separate test presses Back, waits 1000 ms, and expects exactly one start of the dashboard `Main` and nothing after it.